The route handlers build their intents and login prompts through AgreementUtils, a catch-all helper under an unclear name, using mismatched method names such as toLogin, startLogin and jumpToLogin. Intent-building and navigation should live in a clearly named navigation helper with consistent method names, so the routing code is easier to follow and maintain.

WebViewHandler parses the incoming url and hands the whole Uri to AgreementUtils.getWebviewIntent. Query parameters go along with it, and the extras bundle is ignored. That behaviour stays the same. Only the helper it calls moves: the same Uri goes to NavigationUtils.createWebviewIntentFromUri, and the import switches from AgreementUtils to NavigationUtils. A test should check that a url with query parameters still produces the same webview intent, and that the extras are still dropped.

This is one part of a wider move. The other handlers that only build intents or open a screen switch over too: SideUrlHandler, AllForumHandler, ThreadRoute and RegisterUrlHandler. Handlers that only prompt for login keep AgreementUtils, but their calls become a single goToLogin. Since this file only builds an intent, a full import swap is right here. Any remaining callers of getWebviewIntent elsewhere still need a look, so that nothing still points at the old name.